On the debt-consultation detail screen, server HTML sometimes renders wrong. A '#' or '%' in the content can cut off or garble the page, because the text is being read as URL data. When a request fails, the screen stays silent and the user sees nothing. Content should render exactly as sent, and network failures should show a short notice so users know to retry.

Right now YQZXDetailActivity passes data.getContent() to loadData with "text/html;charset=UTF-8" as the MIME type. That call treats the string as data-URL content, so unescaped '#' and '%' in the markup are read as URL syntax and the rest of the page can be lost. I could percent-encode or base64-encode the content before loadData, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the markup as is. It keeps UTF-8 decoding for the Chinese text, and it matches what I'm doing in ContentDetailActivity, ProtocolActivity and the other content screens. The zoom settings (overview mode, wide viewport, initial scale 1) stay as they are.

Both subscriptions here, the detail load and newUserDebtApply, have empty throwable handlers. I'll give each the same "网络异常，请稍后重试" toast the sibling screens get, and update the newUserDebtApply doc comment so it no longer says errors are ignored. The success handling stays the same: 200 calls notShowDialog(), 8001 opens login, other codes toast the data. A test should load content with '#' and '%' and check that it renders in full, and should simulate a failed request to check that the toast appears.